When the home screen has more than one tabbed block, the "see more" link on one block can open the list for whichever tab was last picked in a different block. Each tabbed block should open the list for its own selected tab.

Right now MoreAnimeUpdateClickListener.dataBlock() indexes block.listDataBlock with adapter.posCategoryBlockUpdate. That is one field on BlockAnimeAdapter, and ItemClickListener writes it whenever a tab is tapped in any update block. So tapping "Đề Cử" in one block and then pressing see-more on another block uses the first block's index against the second block's data. Depending on how the lists line up, that gives the wrong tab or an index past the end. Along with this, BlockAnimeAdapter now makes a fresh ListCategoryTab on every bind, and selected becomes internal. That means each block row's own R.id.list_category_tab adapter records that row's selection. I read it from the view the listener already holds. I don't keep a per-block map on the adapter, because the view is what owns the tab state and it stays correct across rebinds.

The cast to ListCategoryTab assumes the update layout always has that RecyclerView with that adapter set. That holds because bind sets it before the click listener is wired. A test should add a second tabbed block, select a tab in the other block, click see-more on the new one, and assert that ListAnimeFragment shows the new block's first tab, "Tab X".